When the video stream returns HTTP 404 or 410, the TV playback screen keeps retrying forever. A segment that is really gone leaves the viewer stuck on a loading spinner, and no error ever appears. One retry should still cover a brief glitch. If the source keeps failing before playback recovers, the usual error dialog should appear so the viewer knows what happened.

Today onPlayerError in TvVideoPlaybackActivity treats any InvalidResponseCodeException with response code 404 or 410 as a plain retry. It logs a warning, calls _player.retry(), and never reaches onMediaError(error, true). The comment says outright that these responses never reach the error dialog. If the server keeps answering 404, each retry fails the same way and the loop never ends. Replacing the retry with an immediate error would undo the tolerance for short-lived misses, such as a segment that is not yet published. So I'll keep one retry and bound it with a boolean, _retriedNotFound. The first 404 or 410 sets it and retries. A second one while it is set drops through to onMediaError. I clear it in the STATE_READY branch, so a later, unrelated 404 after playback recovers gets its own retry. The BehindLiveWindowException branch is checked first and is left untouched.

MediaPlayerActivity has the same retry logic through its service's ExoPlayer instance. It needs the same flag and the same reset on READY, so both screens behave alike. A test should pin down three things. A single 404 retries without showing the dialog. Two consecutive 404s with no READY in between show the dialog. A READY between two 404s restores the retry.